The type that carries every black-box message is called `Message3`. That name says nothing about what the object is, and it reads badly wherever it appears: fragment event hooks, request reply listeners, the bus, the outgoing queue and the test replay tasks. The type should have a name that shows it is a black-box frame, and every user should use that name, so the messaging code is easier to read and maintain.

Right now `BlackBoxMessageFragment` takes `Message3` in `onXcEvent` and passes it to its `MessageAdapter`. The adapter keeps a `List<Message3>`. `addMessage` drops the oldest entry only once the list holds more than `maxItems`, and `getItem` and `getView` work on the same type. This is a pure rename with no change in behaviour. The drop condition, the `maxItems` value of 15 and the holder reuse in `getView` all stay exactly as they are. The only change is the type name in the callback, the list, `addMessage`, `getItem` and the local variable in `getView`.

A thin alias or a subclass would leave two names for one thing, so I rename the type everywhere instead. The overrides must match the new signatures: `onXcEvent` in `BaseFragment` and its subclasses, `onBbEvent` and `onMessage` in the passenger fragments, and `onReply` on `AbstractRequest.ConnectionListener` and the listeners that implement it. So every implementer moves in the same step, or compilation breaks. `BlackBoxBus.post`, `BlackBoxMessageQueue.enqueuePacket` and `CardInfoHandler.handleCardEvent` (which keeps its wildcard generic form) need the same treatment, along with the test tasks that construct the object. Imports of the old name must go. I should also probably check that no EventBus subscriber still listens for the old class. A build, plus a check that the list still caps out at `maxItems + 1`, should pin this down.